The hotel list screen has several loose ends. The search-suggestion stream is never disposed, so it can keep running after the screen is closed. When a new list request starts while an older one is still pending, the late reply can still change the list and the page counter. Opening the brand filter before city info has loaded builds the popup with no data. Picking a city that has a location name fills the search box but does not reload the hotel list. The screen should stay consistent in each of these cases.

The keyword-suggestion flow uses `mPublishSubject` with an observer whose `onSubscribe` is empty. Right after subscribing, the method builds a local `CompositeDisposable` and adds that container to itself, which does nothing useful. The subscription is never kept anywhere, so nothing can dispose it. Once the activity is destroyed, a pending suggestion result can still arrive and touch views that are gone. I'll make the composite a field, add the disposable in `onSubscribe`, and dispose the composite in an `onDestroy` override before calling super. I considered storing a single `Disposable` field, but the composite holds more than one subscription if the search setup ever runs again.

The hotel list request calls `Action.getInstance().getHotelList` with a listener, and all three callbacks act on shared state. `onSuccess` fills or extends the list. `onError` and `onFail` roll `pageNo` back when it is above 1. If a user refreshes, changes filters or switches city while an older request is still out, the older reply can arrive last. It then overwrites the newer results or decrements a `pageNo` that now belongs to a different query. Cancelling the network call would be cleaner, but the listener API offers no handle for that. So I'll tag each request with a sequence number, `hotelRequestSeq`, incremented when the request is issued. Each callback returns at once if its captured number is no longer the latest.

A dropped reply must not be the one that stops the loading view or the refresh and load-more indicators. The doc comment requires every outcome to end in `loadCityAllInfo`. Skipping a stale reply is fine only because the newer request is still pending and its own callback does that cleanup. I'll reword the comment to say it applies to the latest request and that older replies are dropped. The counter is a plain int. That works if these callbacks arrive on the main thread, which is probably how `Action` delivers them, but I still need to confirm it.

The brand filter builds a `BrandSiftPopup` from `searchCityAllInfo`, and that field can still be null if city info has not arrived or failed. Passing null into the popup would probably crash it or show an empty list. Instead I'll show a short toast saying the city info is wrong and is being fetched again, call `showLoading()` and `loadCityAllInfo()`, and return. The user can tap again once the data is there. Because the popup is built only while `brandSiftPopup` is null, it will not be built with empty data and then kept.

In the city selection handler, `pageNo` is reset to 1. When the city has a location name, the search box text is set but no list load starts. Setting the text probably only feeds the suggestion stream, so the list keeps showing the previous city's hotels. I'll call `getData()` in that branch so the list reloads for the new city. The other branch clears the input and the default search key, and I'm not changing it.

Tests should cover these cases. Two list requests are issued in a row, and the first answers after the second, with success, error and fail each tried. The list and `pageNo` should match only the second request, and the indicators should stop when it answers. Tapping the brand filter with null city info should show the toast, reload city info and build no popup. Choosing a city with a location name should start a list load with page 1. After the activity is destroyed, suggestion results should no longer reach the observer.